The generated view-binding classes, starting with MainActivityBinding2, override their lifecycle hooks under short names whose meaning is unclear (l, s, u, E, B), and their comments repeat those names. They also do not answer the variable-setting and field-change callbacks. These classes should fulfil the standard data-binding contract under its usual method names, so they build against the binding base class and are readable.

Today the MainActivityBinding2 constructor clears the root layout's tag, calls E(root), then u(). mDirtyFlags starts at -1L. l() resets it to 0L. s() returns true while it is nonzero. u() sets it to 1L and calls B(). Judging from the comments, these are the execute, pending-check, invalidate-all, set-root-tag and request-rebind steps. The base class probably declares them as executeBindings, hasPendingBindings, invalidateAll, setRootTag and requestRebind, along with abstract setVariable and onFieldChange. If so, the @Override annotations on the short names no longer match anything.

I would rename the methods and calls in place rather than add delegating wrappers. Wrappers would leave two names for each hook, and the short names would stay confusing. The same pattern appears in CourseItemBinding, SheetApiListBinding, CourseListBinding, LanguageItemBinding, DescriptionDialogBinding and SearchResultBinding, so all of them change together. I still need to confirm the base class signatures. The comments that mention the old names also need updating.

This layout has no bound variables or observed fields, so setVariable and onFieldChange both just return false. The dirty-flag behaviour stays the same: -1L at construction, 0L after executeBindings, and 1L after invalidateAll, which then calls requestRebind. A test should check four things:
- hasPendingBindings is true right after construction.
- It is false after executeBindings.
- It becomes true again after invalidateAll.
- setVariable returns false for any id.